When a catalogue update's data download fails, for example because a data file is malformed, the app still records the update as done. It shows no failure message, so nothing is retried at the next start. The failure should be reported and retried on the next start.

Today, in SettingActivity, DownloadAPITask throws away whether the data download worked. It always starts DownloadImageTask afterwards, and the final toast depends only on the image result. So when the data fails but the images arrive, the user sees "Download Complete!". The update metadata stays stored under "extra_update_data", so the next start probably treats this version as already installed and never retries. Separately, CheckUpdateData ends quietly when its result is null.

I plan to remember the data result in a field on the activity. The success toast will need both results to be true. On any failure I will delete "extra_update_data", so the next start sees a new version and downloads again. I will also show the failure toast when the metadata is null. I keep the images downloading even when the data fails, since the existing code does that on purpose.

Tests should cover the settings button path: broken data with images that still arrive must show "Download Failed! Try Again.". A second test should cover two app starts in a row with a bad contacts.tsv. Each start should show the failure toast, proving the update is tried again. The item count should stay 0.